Failure handlers across the HTTP callbacks and presenters pass bare integers such as 4 and 6 to Logger2 as the log priority. Readers can't tell what level is meant without looking it up. The level should be written out by name so intent is obvious and consistent with Android's logging conventions.

In ServiceTechSelectPresenter the onFailure handler calls Logger2.log with a literal 4, the tag and the exception message. It then shows a toast and calls onFlagsUpdated(true, true, true). The 4 matches android.util.Log.INFO, and the 6 used by some other callbacks matches Log.ERROR. So I can swap each literal for the named constant and import android.util.Log without changing any runtime value. I am keeping the existing levels as they are rather than reclassifying failures. Promoting the INFO-level calls to ERROR might be arguable, but it would change log output. That belongs in a separate decision.

The same replacement goes into every callback and presenter that passes these literals, including the Logger2.logError call and the four-argument log overload that takes the exception. There are likely more sites in files I still need to search. Behavior is identical, so a test only needs to confirm that the failure paths still log at the same priority and still show the toast.